On the daily verse screen, if I mark a verse as a favourite, switch to showing only favourites, and then pick a text colour from the colour dialog, the list probably stops showing just my favourites. The chosen colour should apply to the verses on screen while the favourites-only view stays in place, so changing appearance never loses the filter I chose.

The flow is: tap imgFav on a row to favourite it, tap the screen-level imgFav to show favourites only, then tap imgColor, choose txtText in the dialog, and pick a colour from the AlertDialog list. My guess is that the colour handler in DailyeVerseNewActivity rebuilds listviewPrayers from the full verse list to apply the colour. Only the text colour should change. The existing test in this class shows the unfiltered list holds up to 7 rows (min(7, index + 1)), so a reset would show up as a wrong row count. The fix belongs in the activity: reuse whatever list is currently displayed, or refresh the existing adapter, instead of reloading all verses. Reapplying the filter afterwards would also work, but it duplicates filter logic. The background-colour branch of the same dialog probably has the same problem and needs a look.

The test favourites row 0, turns on the filter, picks item 2 from the text-colour list, and checks two things. The list must contain exactly one row. That row's txtPrayer must have current text colour 0xFFD32F2F. Together these prove that the filter survived and the colour reached the rows still on screen.